The WmsTileSource class has confusing parameter names. Its coordinate methods, getDistance, LonToX, LatToY, latToTileY and lonToTileX, take arguments called laton and lonat, which read like typos and make it hard to tell latitude from longitude at a glance. The tile URL builder also copies the transformed ordinates into an extra local alias before using them, which adds noise for no purpose. I want the parameters named plainly for latitude and longitude and the needless alias dropped. Behaviour, method signatures and the produced WMS URLs must stay exactly the same. This makes the code easier to read and maintain.

The URL builder transforms two corner points, four ordinates in all, from tpv into tpv2 in the bbox CRS. It then assigns tpv2 to a second local, results, and formats results[0] through results[3] with the locale-independent DecimalFormat. It puts the tile size in twice for width and height. The results alias adds nothing: it refers to the same array and nothing reassigns it. I index tpv2 directly instead. The argument order stays 0 to 3 for the ordinates and 4 and 5 for the pixel size, so the existing comment about argument positions stays accurate and the MessageFormat output is byte-for-byte the same.

The other cleanup is naming. getDistance takes laton1, lonat1, laton2, lonat2. LonToX takes lonat, LatToY and latToTileY take laton, and lonToTileX takes lonat. These names are unclear and invite mistakes when someone reads a call to OsmMercator and tries to check the argument order. I rename them to lat1, lon1, lat2, lon2, lat and lon. Each one keeps its position, so every method still hands its arguments to OsmMercator in the order it does today. Parameter names are not part of a Java method's binary or source signature for callers, so no calling code needs to change. I also do not rename the methods themselves. Names like LonToX are odd in style, but they probably implement an interface or override AbstractTileSource, and renaming them would break that contract.

There is not much risk. I have to be careful not to swap a lat and a lon while renaming. getDistance in particular has four doubles, and a transposition would compile silently. The integer casts in LonToX and LatToY and the division by OsmMercator.TILE_SIZE in the fractional tile methods stay as they are.

For tests, a check that the generated tile URL for a fixed zoom and tile x and y matches a known string would pin down that the ordinate order and formatting are unchanged. Simple assertions that LonToX, LatToY, latToTileY, lonToTileX and getDistance return the same values as the matching OsmMercator calls would catch any accidental argument swap.